The staff profile job in the staff tests edits only the introduction text. It never changes the staff member's photo, although the profile screen lets staff pick a new avatar. Extend that test so it also picks a photo and then checks that the saved profile carries an uploaded avatar. Avatar upload from the staff side is a real user path, and it is worth covering alongside the text edit.

The profile test today opens BsPersonDateActivity, types a new text into tvInfo, saves with tvBtn, waits for BsMainActivity, and reopens the profile to see the text. I want it to tap ivPhoto, hand back a picture as a picker would, save, and then confirm through BackendStub.mine("demo-staff-6") that the "info" object has an "avatar" starting with "upload/". The prefix check pins down that the image went through the upload path. A plain local URI being stored would fail it. The picker result comes back through callOnActivityResult with request code 188, as the customer onboarding test in StartJobsTest already does. The storage permissions need to be granted first, or the click probably never reaches the picker.

Both StartJobsTest and StaffMoreJobsTest have their own private photo helpers. One returns a File and writes a PNG, the other returns a Uri to a JPEG. Rather than copy a third one, I move a single Uri-returning JPEG helper into JobTest. It wraps IOException in AssertionError, so callers need no throws clause. StartJobsTest then passes photo() directly instead of Uri.fromFile(photo()). The old private helpers go, because they would otherwise hide the shared one with weaker access.